The Robolectric job test classes label their journeys with numbered codes like "J1 to J5" and "J2 sign in" in the class Javadoc and section comments. These codes point to a numbering nobody reading the code can look up. That makes the comments harder to follow and likely to drift out of date. The labels should describe each journey in plain words only.

In AuthJobsTest the class Javadoc reads "J1 to J5: start, sign in, guest, register, forgot password." The section comments that split the test methods are "// J1 start", "// J2 sign in", "// J3 guest", "// J4 register" and "// J5 forgot password". The words already say what each group covers. The J-numbers add an index into some external journey list, and that list does not live with the tests. If it is renumbered or dropped, these comments quietly mislead. I keep the descriptive words and drop the numbers: "Start, sign in, guest, register, forgot password." in the Javadoc and "// start", "// sign in" and so on for the sections.

I considered keeping the numbers and documenting the list somewhere. That would spread the coupling further. The plain names are enough to find a test group.

The same numbering runs through the sibling classes: AccountJobsTest, EventJobsTest, and the booking and home/search test classes. Their headers need the same treatment, so I strip it everywhere at once rather than leave a mix. Any remaining "J" references in those files still need a grep.

Nothing here changes behaviour. Test names, assertions and the RobolectricTestRunner setup stay as they are, so the existing suite passing unchanged is the only check needed.